The deferred log-message supplier classes store their captured values in fields named with a leading dollar sign, such as $pkgName and $reasonType. These names are awkward to read and unlike the rest of the Java code. Give the fields plain names that match what they hold, without changing any log output.

InvalidReasonLogSupplier keeps a package name and a reason type in public final fields called $pkgName and $reasonType. It sets them in the constructor and reads them in invoke() to build the "Invalid reasonType" message. The dollar prefix carries no meaning here and makes the fields clumsy to refer to. The sibling suppliers use the same prefix, for example $action, $pkgList, $judgeResult and $wasteInfo. Some of them also take constructor parameters with generic names like objectRef or arrayList, so I'll rename those to match their fields while I'm there.

I'm only renaming the fields to pkgName and reasonType. The message text and append order stay exactly as they are. Because the fields are public, anything else that reads $pkgName or $reasonType directly also has to change, so I still need to search the project for those uses. A test should check that invoke() still returns the same string for a given package name and type, including when the name is null.